The CAN scanner tool under the pc tools scanner package no longer compiles. The shared ELM327 and address code has been reorganized. Answer reading and request-string building were split apart. Init classes moved into per-bus subpackages. Addresses now live in their own package, with a Suzuki-specific CAN address type. The port worker selector moved as well. The port selector dialog now expects the underlying window, and the no-data answer is no longer a singleton. The scanner should build and behave exactly as before against the reorganized common code, like the other scanner tools.

The CAN scanner opens a port through PortSelector and, for a small fixed list of CAN IDs, resets the adapter and sends ATE0. It then configures a CANInit for that address and fires a handful of diagnostic bodies at each module, logging anything that is not a no-data answer. It relies on ELMHelper for both reading answers and building request strings. It also uses CANAddress from the sdlmod address package, CANInit from elm327.init, and PortWorkerSelector from comm.worker. All of those have moved or been split in the shared code, so the file breaks at the imports and at several call sites.

The fix is to follow the new layout rather than add compatibility shims. Answer types and readAnswer now live in elm327.answer, with ELMReader as the reader. requestString has moved to ELMString. CANInit sits under init.can and PortWorkerSelector under worker.selector. The base ELM327 scanner and the KWP scanner are being updated the same way, so I mirror their choices. For the address, the codes are Suzuki module IDs, so I construct SuzukiCANAddress instead of the generic CAN address that now lives in address.can. That matches the intent of scanning Suzuki modules.

Two semantic adjustments matter. NoDataErrorAnswer is no longer matched as an object, so the case has to become a type pattern; otherwise the match either fails to compile or silently falls through to the "print" branch. CanErrorAnswer is still matched as a value, and I'll probably need to confirm it stays a singleton. Second, PortSelector.selectPort now takes the peer component, so I pass top.peer, as the sibling scanners do. CANInit's constructor is now called positionally with None and the address. I should check that its parameter order is still protocol then address, since the named arguments disappear.

createPort keeps taking the baud directly here. That matches the KWP scanner's move away from the curried form. The rest of the loop stays as it is: the ATZ/ATE0 reset per address, init().foreach sending c.full, and the test routine.

There is no automated test around this tool. The meaningful check is that it compiles and that, on a real or simulated adapter, no-data responses are still suppressed while CAN errors are still reported. Addresses should print in the same order as before. If a harness exists, a unit case that feeds a NO DATA line through ELMReader and asserts it yields a NoDataErrorAnswer instance would pin the type-pattern change down.